The group-SMS contact list adapter is tied to a presenter from an unclearly named package and calls a generic `onItemClick`, which hides that a tap toggles a contact's selection. We want it wired to the app's own presenter package with method names that say what they do, the same way the other list adapters are being moved. Behaviour must stay the same.

Today `SmsGroupSendAdapter` keeps a `SmsGroupSendPresenter` from the `h` package. It takes its item count from `getContactList().size()`, and a row click forwards the position to `onItemClick`. The comments say the presenter owns the contact list and the selection, and that the adapter only reads `isSelected` on the next bind. The generic name leaves the click's effect implicit. The sibling adapters (tag member selection, discover, draw lots, zodiac, recharge, search) are moving to `app.presenter` types with intent-revealing methods, so this one should match. I'll type the field and constructor as `ContactPresenter2` and use `toggleContact(position)` and `getContacts()`. Those are the same names `SelectTagMemberAdapter` uses against its presenter, so the two contact-selection lists read alike. I'm keeping the adapter stateless rather than caching a list, because the comments already rely on the presenter owning it.

Whatever builds this adapter has to pass the new presenter type, and the bind code outside these hunks that looks up a contact by position probably needs checking against `ContactPresenter2` too. The presenter still has to refresh the row after a toggle, since the adapter doesn't. A test should pin down that tapping position p flips only contact p's selected flag, once, and that the item count equals `getContacts().size()`.